The classroom screen and many other callers still use older names for three shared helpers: reading a gray switch with a default, reporting an analytics event, and checking whether the app is the overseas build. Every call site should use the helpers' agreed names (`FunctionGray.isEnabled`, `UMAnalyticsHelper.onEvent` and `AppInstanceHelper.isOverseas`) so the codebase has one consistent API and the old names can eventually go. Nothing a user sees should change: the same switches, defaults, events, labels and country display stay as they are.

Right now `ClassRoomNewActivity` reads its gray switches through `FunctionGray.getBoolean`. These are `classroom_reset_local_surface`, `classroom_reset_remote_surface` and `ignore_audio_focus`, each with a default of false. It reports the help click through `UMAnalyticsHelper.reportEvent` with the id "ketang_help". It decides whether to show other users' country with `AppInstanceHelper.isInternational()`. The same analytics and gray-switch calls appear across many Kotlin and Java files, including star coin screens, home views, dialogs and `MainInit`. This is a naming migration, not a logic change, so I move every call site over together rather than keep a mix of old and new names.

The main risk is a quiet change in behaviour, so I keep every argument exactly as it is. That covers the switch keys, the false defaults, the event ids and labels (including the Chinese labels), and the order of arguments. `reportEvent` is called both with a context and without one, as `ReportDevice` and `HomeRecCourseView` do. I still need to check that both overloads exist under the new name and go through the same reporting path. I also need to confirm that `isEnabled` treats a missing or unparsable switch the same way `getBoolean` does. Likewise, `isOverseas` has to give the same answer as `isInternational` for every build flavour, or the country label will show up in, or vanish from, the wrong build.

The remaining callers in files I am not editing here need a search so that no old names are left behind. For tests, I would check a few things. The surface-reset and audio-focus options should still follow the same switch keys and default to off. The help button should still send "ketang_help" with its label. In the overseas build, another non-teacher user's country should show only when it is present and not "China", as before.